The Robolectric test classes each keep private copies of the same small steps: starting a screen with extras or an Intent, waiting for a list row and reading its texts, reading the message of the latest alert dialog, answering OK to a confirmation, and making a fresh logged-in user. The copies have drifted apart. One returns "" when no dialog is shown and another returns null, and one confirm idles the main looper while another does not. Each step should exist once in the shared test base, so that all suites behave the same and new tests need no copy-pasting.

TopicJobsTest defines its own helpers. start(Class, String...) builds an Intent against RuntimeEnvironment's application, puts the extras in pairs and runs Robolectric.buildActivity(...).setup(). row(Activity, i) waits until listView1 has an adapter with more than i rows and returns getView(i, null, list). text(View, id) reads a TextView. latestMessage() returns "" when no AlertDialog has been shown. confirm() presses BUTTON_POSITIVE and idles the main Looper. newUserLoggedIn() inserts an active user of type "1" in 151/11 and logs in. The other suites hold their own variants. BrowseTestSupport has next, started, tile, tiles and row(ListView, int). ListingJobsBase has start(Class, Intent), next, type, text(Activity, id), alert() (null if no dialog or if it is not showing), waitForAlert, confirm() without idling, and its own row. SocialJobsBase has list(...) and other readers. They do the same jobs under different names and with small differences.

That drift is the problem. A test that moves from one suite to another can quietly change meaning. A confirm that does not idle the looper may leave the dialog's handler unrun. A message reader may give "" in one place and null in another. I want one set of steps in AppTestBase that every suite inherits, so each subclass keeps only what is really its own: TopicJobsTest keeps newPost and tapRow, ListingJobsBase keeps choose and its seed-copying, and SocialJobsBase keeps lobby rows and the new friendRequest helper.

I choose these names for the shared helpers: start (one overload taking extras, one taking an Intent), waitForRow(screen, i), text for both a View and an Activity, dialogMessage(), confirm(), startNext for the typed "screen this one started", and newUserLoggedIn(type), which takes the user type because the suites need different kinds of user. TopicJobsTest will pass "1" to keep its current data. I could instead keep each suite's helpers and make them call a shared core, but that keeps two names for one thing. Renaming at the call sites is cheap and leaves one vocabulary. row becomes waitForRow because the wait is the important part, and tapRow is then just waitForRow(...).performClick().

Edge cases. dialogMessage needs one clear rule for "nothing shown". Every assertion here compares it with a non-empty string resource, either through assertEquals or through getString(...).equals(...) inside waitUntil. So null and "" both fail those checks, and waitUntil keeps polling instead of throwing. I still need to decide whether a dismissed dialog counts. ListingJobsBase's version ignores it, and g6ActOnATopic presses confirm three times, so I have to check that the message is read while the dialog is still up. I need to check the listing tests that relied on it not idling. In the comment test that starts logged out, the first call gives ERRLoginFirst and ShadowAlertDialog.reset() is called before the next attempt. That pattern still works as long as the shared reader goes through getLatestAlertDialog.

Everything else follows. Unused imports go from each file: Looper and RuntimeEnvironment here, and Robolectric, HorizontalScrollView and the photo and Bitmap imports elsewhere. ListingJobsBase's setup can call a shared homeLists() in place of its four UtilityClass loads. BrowseTestSupport's open() moves to start and startNext. The SocialJobsBase and ListingJobsBase javadocs should stop claiming to read dialogs or pick photos.

For verification, the existing suites are the test. G1 to G8, including g5CommentOnATopic, g6ActOnATopic and anEmptyMessageIsNotSent, should pass unchanged in what they assert, with only helper names different. The listing and social suites should pass on the shared confirm and dialog reader. If a listing test breaks because confirm now idles the looper, that shows the old behaviour was hiding a step.